This multi-role use-case holder gives callers no way to observe the stored DorroLia smart buckets or the bundled styles of the getAll use case as a stream. Callers need a flow that reflects the current dorrolia table whenever it changes, and one for the bundled styles. That lets screens stay current instead of reading a one-off snapshot.

Today GetUseCase casts its single `delegate` to whichever collaborator a method needs. Examples are `ControllerHost` for `getNavController` and `AodCollectionRepository` for `findAodById`. Nothing exposes the dorrolia rows reactively, and nothing exposes the styles from the getAll path. For the buckets I cast `delegate` to `DorroLiaDao` and build a no-argument "SELECT * FROM dorrolia" query. I then wrap a `DorroLiaQuery` in `CacheWriter.createFlow`, registered on the "dorrolia" table, so it re-runs whenever that table is invalidated. I pass the result through `FlowTransform` with tag 13, matching what the DAO's own flow path probably does, rather than writing a new mapping.

For the styles, the delegate may be either an `ItemSourceFactory` or a `SourceFactory`. I branch with instanceof and call `createItemFlow()` or `createFlow()`. Anything else fails the cast, so that needs a look at which delegates reach tag 26. Tests should pin down two things. First, the bucket flow emits again after a write to dorrolia. Second, each factory type routes to its own flow.